On the cancel-allocation screen, paging silently stops for good when one page comes back with a bad or missing field. Rows parsed before the failure never appear, and scrolling loads nothing more. Rotating or returning to the screen also sends later page requests without their Max value. The list should show what it got, tell the user, and keep paging.

Right now, when a response row is missing a key or has the wrong type, the JSONException handler only prints the stack trace. Rows added before the failure sit in the backing list, but the adapter is never notified, and canLoadMore stays false, so the scroll listener never asks for the next page. Separately, onResume always sets AppState.max to -1. That means any request sent after a resume carries Max=-1 even when it is not the first page, which probably breaks the server-side paging continuation.

In the catch block I will call adapter.notifyDataSetChanged(), set canLoadMore back to true, and show a short toast using the existing networkConnectionError string rather than adding a new one. I will leave the network-error path as it is, so it still doesn't retry, and update the canLoadMore comment to match. In onResume I only reset max while firstPage is still true. A test should check three things: a malformed page shows its partial rows, a later scroll requests the next page, and resuming mid-list keeps the stored Max.